The terminal screen builds its tabs from a separate list of "current" addresses instead of from the sessions the SSH service actually holds. When the screen is reached another way, for example from the main screen's drawer or after the process restarts, that list can disagree with the service: a running session gets no tab, or a stale entry is skipped. The screen can also close itself while it is still empty, before the session it was opened for exists. Tabs should match the service's live sessions exactly, and each should be titled with the saved host's alias where there is one.

Right now `updateTerminals` walks `SAFactory.getInstance().getCurrentUris()`. For each `SshCurrentUri` it takes every id and asks the binder for the matching session. When the binder throws `IllegalArgumentException` it quietly skips that id. Each tab's title comes from `currentUri.getHeaderText()`. So the tabs depend on bookkeeping kept outside the service. That bookkeeping is probably filled in along the launch path that goes through the connection manager. A session the service holds but that list never learned about gets no tab. An entry the service has already dropped is only hidden by the catch.

The service is the real owner of the sessions, and the binder already exposes `getConnectionsMap()`. That is a map from URI to a `SparseArray` of `SshServerAuditorConnections`, each carrying its `TerminalSession`. I'll iterate that instead. I use `keyAt(i)` as the id passed to `initViewPagerView` and `setCurrentId`, and `valueAt(i).getSession()` for the session. This removes the lookup-by-id and its exception handling. Keeping the factory list and syncing it from the service would leave two sources of truth, and this mismatch is exactly what they produce.

With `SshCurrentUri` gone I need another source for the title. I'll build one per URI by constructing an `SshConnection` from the URI and the saved host's alias, then calling `getHeaderText()`. Only the URI and alias matter for the header, so the other constructor arguments are null or -1. Finding the host means resolving the `SshUri` row and then the host by its uri id, which `saveOsName` already does inline. I'll pull that into a static `getHost(URI)` and use it in both places. `saveOsName` then reads the hosts API adapter straight from `SAFactory`. The URI may have no saved host, so I go through `HostDBModelAbstract.getAliasSafely`, which I expect to handle a null host. How `getHeaderText` behaves with a null or empty alias still needs a look. The title is computed once per URI, not once per session.

The second problem is the early finish. When the list comes back empty and there is no failure, the screen currently calls `finish()` unconditionally. If the screen is bound but its own session isn't available yet, `mServiceConnection.getSession()` is null and the map may still be empty, so the screen would close before connecting. I'll finish only when `shown` is non-null and `mIsFailed` is false. The case "nothing was ever shown" then waits for the next update, while "the last session went away" still closes. The failure path stays as it is.

Other edge cases. `findWidget(session)` still reuses existing widgets, so repeated updates shouldn't duplicate views. The current index still points at the tab whose session equals `shown`, and defaults to 0. The order of the map's entries now decides tab order, so that order probably needs checking for stability. `getHost` queries the database on every update for each URI, which seems acceptable for the number of open hosts. The imports change accordingly: `SparseArray`, `Map`, `HostDBModelAbstract` and `SshServerAuditorConnections` come in, and `SshCurrentUri` goes.

The tests should stop launching through the connection manager and open the terminal as a user does: start the app's main screen and pick the terminal from the drawer. `FailConnectReceiver.HANDLED_CONNECTIONS_IDS` is static state, so it must be cleared in setup, as in a fresh process. The tests should pin down several things. The number of pages in the view pager equals the number of live service sessions. A tab's title reflects the saved host's alias. The screen stays open while its session is still coming up. It closes once the last session ends without a failure.